The Butter Knife view binding for the remark details screen wires its twelve views through a helper called `Utils.b`. Nobody can tell from that name what it does or whether it enforces anything. Sibling bindings for the announcement and canteen screens call a similarly opaque `c_2.b`. I want every binding to use the library's own clearly named "find a required view and check its type" lookup. Each binding should then read the same way and fail with the library's usual message when a layout id is missing. Field names, ids and view types must stay as they are.

Right now `RemarkDetailsActivity_ViewBinding` takes the activity and a root `View`, stores the activity, and fills twelve fields. Each one is assigned through `Utils.b(view, id, "field 'name'", SomeView.class)`. The arguments are the source view, the resource id, a description naming the field, and the expected class. That is the same argument shape as Butter Knife's required-view-as-type lookup, so the call is almost certainly meant to be that lookup. The name `b` is unclear, though. A reader can't tell whether it throws on a missing view or quietly returns null, and can't tell whether it checks the cast.

The fix is to call the library method by its real name, `findRequiredViewAsType`, with the same four arguments in the same order. The announcement details binding, the announcement list view holder binding and the canteen food list binding get the same treatment. Some of those currently call `butterknife.a.c_2.b`, either imported or fully qualified, so their references move to `butterknife.internal.Utils`. I could leave `b` in place and add an alias, or replace the whole thing with plain `findViewById` and casts. An alias keeps two names for one behaviour. Raw casts lose the description string, which the library uses to say which field failed to bind. Calling the named method keeps the behaviour and makes it readable.

The identity and order of the assignments must not shift. Most fields share their id's name. `cardBg` is the exception: it reads `R.id.card_bg`, and a comment already calls this out. Its description string must still say `field 'cardBg'`, not the id name. The view types also stay exactly as they are: `TextView`, `ImageView`, `RecyclerView` and `LinearLayout` here. A wrong class would only show up at runtime as a cast failure. I'll keep the odd spellings such as `rvAttechament` and `txtAnnoucementTime`. They have to match the fields and ids, so fixing them belongs to a separate rename.

This file already refers to `Utils` unqualified, so I probably need to check that its import resolves to `butterknife.internal.Utils` and not some other class with that name. If it resolves elsewhere, it needs the same import change as the announcement binding. The unbind side of these classes still needs a look, so that it clears the same set of fields it binds. Any other binding classes that still use the short helper names should be swept in the same pass, so none are left in the old form.

A test should inflate each screen's layout and construct its binding. It should then assert that every bound field is non-null and an instance of the declared class, including the `cardBg` field bound from `card_bg`. A second check should use a view tree that lacks one of the ids. Binding it should fail with an error whose message carries that field's description, so the required-view contract is pinned down along with the rename.